The reader service leaks resources across its lifecycle. A second start registers the USB receiver again, so each attach broadcast is handled twice. After the service is destroyed, the receiver stays registered, the polling thread keeps running and the library still reports the service as running. Destroying the service should release all of these, and restarting should leave exactly one registration, so devices are not requested twice and nothing runs after shutdown.

Right now onStartCommand calls registerReceiver(mUsbReceiver, filter) on every start. On a repeat start it adds a second registration, so one ACTION_USB_DEVICE_ATTACHED broadcast probably leads to two permission requests. onDestroy only clears service_started and calls stopForeground(true). The polling loop catches Exception around Thread.sleep(500), and its comment says it never ends on its own. So interrupting it today would be logged and the loop would carry on. I mean to use service_started as the marker for "we registered". When it is set, a later start unregisters before registering again, and onDestroy unregisters, interrupts thd and calls IDReader.ServiceStop(). The loop also needs its own InterruptedException catch that returns, placed ahead of the general one, or the interrupt does nothing. I'd rather interrupt than add a stop flag. The thread is blocked in sleep most of the time, and an interrupt wakes it at once.

For tests, I'll extend the restart test. After the second start, one attach broadcast must produce exactly one requested device name. I'll rename the destroy test to match its wider scope. It should join thd with a timeout and assert the thread is dead. It should check that WebSocketAPI("{}") reports "service_running":false, and that a broadcast after destroy requests nothing. The setup comment about earlier tests' polling threads living on no longer holds, so it gets trimmed.